Plus users on the More screen have no way to reach the terms and conditions. A "Terms and conditions" entry is wanted alongside the support group and discounts entries, opening the terms page in the browser, so users can read the disclosures from inside the app.

The More screen's entry list, built in MoreDelegateManager, lists items such as the support group (itemId 0L) and notification settings (4L), but no terms entry. An Entry.TERMS_AND_CONDITIONS case probably already exists with its own label and link handling, so the smallest fix is to add a UiEntry for it with itemId 1L, between those two. That beats writing a separate row or click handler. I still need to check that the item id doesn't collide with another entry and that whatever sets visibility for Plus users also covers this entry.

The test plusUserOpensSupportGroupAndDiscounts in MoreJobsTest is the natural place to pin this down. After tapping "Keto support group", it should tap "Terms and conditions", let the main looper idle, and assert that the next started activity's data string is the terms-disclosures URL. The discounts step should come after this, since the terms intent opens in the browser and doesn't move the in-app destination. The doc comment needs updating to mention the terms entry.